CKAppConfig's product type is moving from a getter method, getProductType(), to a property, productType. The feature gates that decide what the editor UI and the KV settings show for "Lite" and "Mini" products must read it the new way, so the app still compiles and keeps the same per-product behaviour.

Right now CKEditorUIConfig has three private helpers, and each switches on CKAppConfig.getProductType(). The transition icon is hidden for "Lite" and "Mini". The cover group and the mute view are hidden only for "Mini". Any other value shows the feature. CKKVSettings follows the same pattern: local stickers are off for "Lite" and "Mini", and local drafts are off only for "Mini". Once CKAppConfig exposes productType as a property, these calls need to change with it. I only change how the value is read. The when branches and the string literals stay exactly as they are, so no product gains or loses a feature.

Other callers of getProductType() elsewhere still need a look. If the property can be null or has a different default, the else branch probably still covers it. A test should check all five gates for "Lite", "Mini", and some other value.